The order model's taskList and myOrderInfo methods declare their return type as io.reactivex.k. That name is not a usable RxJava type, so the model and its OrderTaskModel contract do not line up with what CommonService hands back or what presenters subscribe to. They should return RxJava Observables so the order detail screen builds and works again.

MyOrderInfoModel implements OrderTaskModel. Its two methods just forward the request to mRepositoryManager.a(CommonService.class) and return whatever taskList or myOrderInfo gives back. Both the import and the declared return types use io.reactivex.k. It is unclear what k is supposed to be, but it is not the public Observable type. The same stray name shows up across the model interfaces: OrderTaskModel, WorkTaskModel, UserListModel and the message, work, colleague, banner and version ones.

The fix is to declare io.reactivex.Observable in this class and in its interface together. Changing only one side would leave the @Override signatures out of step. I am not wrapping or converting the result. I will rename the type only, since the service call should already produce an Observable. That is probably true, but I still need to check CommonService. TaskInfoModel needs the same treatment, and so do the odd scheduler references elsewhere, such as the one in MainActivity. A useful test stubs CommonService and asserts that each method returns the stub's Observable unchanged for the given request.